The view binding classes for the merchant dialogs get their resources through the nested-class names R$id and R$layout, with a separate import for each. Java source does not normally name these nested classes this way, so the bindings do not fit the rest of the codebase and are hard to read. They should use the ordinary R.id and R.layout references, with the same lookups and behaviour as now.

The binding for the real-name entrance dialog imports com.calmevel.merchant.R$id and R$layout separately. It inflates R$layout.G, then looks up the required children in order: R$id.s for closeBtn, R$id.w for companyItem, R$id.q1 for personageItem, R$id.Y1 for title. If one is null, it breaks out of the missingId block. Those dollar-sign names are how the compiled nested classes are named. The usual source form is to import R and write R.id.x and R.layout.x. I want that form so the file reads like normal Android code. The cloud-game authorization binding uses the same pattern and changes the same way.

The fix is to replace the two imports with a single import of com.calmevel.merchant.R and to qualify each reference through it. The field names stay as they are (G, s, w, q1, Y1), so the resource values and the lookup order do not change, and the missing-view reporting keeps working as before. I could also rename the resource fields to meaningful names, but that reaches into the R class and the layouts, so I am keeping this step mechanical. I still need to check the bindings in the other files for remaining R$ imports. A build of this module is the main check. A test should inflate the dialog and confirm the four children bind, so the ids still match the layout.